The home icon sort screen tests act on icons before their pictures have loaded. The test that fills the blank slots calls the bottom adapter's click listener directly rather than tapping an icon, and the delete test presses the top icon without waiting for its picture. Now that icons are just their server pictures (pictures/icon_*.png), the tests should do what a user does: wait until an icon's picture shows, then tap it. That way they cover what a user actually sees.

Today fillingTheBlankSlotsSavesTheNewOrder takes the bottom list's adapter, casts it to BaseQuickAdapter, and three times calls getOnItemClickListener().onItemClick with a new View and position 0. This skips the real item view completely. No view holder has to exist, nothing has to be drawn, and no tap guard applies. Since an icon is now only its picture, an icon with no loaded picture gives a user nothing to press, and the test would not notice.

I'll drop the adapter cast and, in each of the three rounds, wait until bottom.findViewHolderForAdapterPosition(0) exists and its iv_home_bottom_img shows something. Then I call Ui.waitOutTapGuard(), since the rounds follow each other quickly and a click guard would probably swallow the repeats. Then I performClick on the holder's itemView. I look up the view holder again each round because the list changes after every move, so an old holder could be stale. The BaseQuickAdapter import is no longer needed.

In the delete test I'll wait for iv_home_top_img on the top list's first holder to show something before reading and pressing the delete badge. That way the press happens on a cell a user could see. Other screen tests get the same treatment, waiting on the server picture and pinning a w360dp-h800dp screen so the cells have real size. What these tests should pin down is that the picture from the backend replacement really loads, that a real tap on it moves the icon, and that the final order is saved.